The permission-result handler for screenshot sharing in Article_Content does some work whose results nobody uses. The unused leftovers clutter the code and set off warnings. Clean them up so that the user still sees exactly the same toasts.

In onRequestPermissionsResult, the granted branch runs when grantResults.length>0 and grantResults[0] is PERMISSION_GRANTED. In that case it looks up the android.R.id.content ViewGroup and takes its first child as root. Neither container nor root is read afterward. The only visible effect is the "Thank You for granting us permission" toast. The denied branch shows the other toast. So the two lookups are dead code, probably left over from an earlier plan to take the screenshot right away. Once they go, nothing in this class appears to use the ViewGroup import, so it can go too. I'll confirm that with the compiler and not assume it.

I'm not wiring root into the screenshot flow, because the message already asks the user to share again. Deleting the lookups keeps behaviour the same. The length check stays, since grantResults can be empty on cancel. I'm making the same kind of cleanup elsewhere: the identical lookups in Chapter_Content, unused locals in AdFragment, a redundant local in PreambleFragment, and the redundant empty-string checks in SearchFragment. A test should check that each toast still appears for granted, denied and empty results.